In the HK/US trade login dialog, the submit and copy buttons do each other's job. Tapping submit runs the copy action, and tapping copy submits. Users cannot finish the dialog as intended, so each button should carry out its own labeled action.

In the dialog setup in HkUsTradeLogin, the view found by R.id.submit_btn gets a LoginDialogCopyListener, and the copy view gets a LoginDialogSubmitListener. Both listeners are built with the same arguments: this, the dialog, and the exchangeCode from accountManager.getLastCode(). So the bug is only in the wiring. The two listeners are attached to the wrong views. The fix is to give submit the submit listener and copy the copy listener.

I could instead rename the listener classes so their names match the current wiring. But the class names probably describe what each listener actually does, so swapping the assignments is the smaller change and the clearer one. The close button's HelpCloseListener and the DialogUtil.setupDialog call stay as they are. I still need to check that each listener class does what its name says. A test should tap each button and confirm that submit runs the submit behavior and copy runs the copy behavior.